When sending or verifying the email authentication code fails, the error dialog that appears is wired so that dismissing it runs the same handler as confirming a dialog. Dismissing an error should only close it and reset the pending action, leaving the user on the code screen able to retry or resend, instead of taking the confirm path after a failure.

Right now `sendAuthMail` and `checkAuthMail` each build a `MessageDialog` on two failure paths. One path shows the API's `msg`, or falls back to the default API error string when it is null. The other path shows only the default error string. All four dialogs pass `this::onDialogConfirm` as `onDismissRequest`. That handler is probably meant for the dialog's confirm action, which may do more than close the dialog. So dismissing an error after a failed send or a wrong code probably triggers confirm behaviour that does not belong to a failure. The error dialog really only needs to close and reset the pending resend or verify state.

I am pointing all four error dialogs at `clearResendAction` on the view model. I am not adding branching inside `onDialogConfirm` to guess whether it came from an error. That keeps confirm and dismiss separate at the places the dialogs are built. I still need to check that `clearResendAction` clears the dialog itself, so no stale dialog stays in the state, and that it does not reset the resend timer or the entered code in a way the user wouldn't expect.

Tests should fail each call both ways: an API error with a message and without one, plus the second failure path. Then invoke `onDismissRequest` and assert that the dialog is gone, the screen has not moved on, and `onDialogConfirm`'s effects did not happen.